The comments in EngineEventCollector are written in Russian, which non-Russian-speaking contributors cannot read. Translate them into English while keeping their meaning exactly: a failed engine event send gets logged and does not stop collection. The code's behaviour must stay as it is.

EngineEventCollector implements FlowCollector<EngineEvent> for OfflineEngineModule. In emit, a CancellationException is rethrown so coroutine cancellation still propagates. Any other Exception is passed to AndroidEngineLog.warn with the message "engine event not sent", and collection carries on. The KDoc and the inline comment both describe this, but in Russian. Since other files in this change probably move to English as well, these two comments should too. I'll translate them faithfully and not rewrite them, so the class doc still says a send failure is logged without stopping collection, and the inline note still says we log on purpose rather than swallow silently.

Only comments change. The catch order, the log message and the rethrow of cancellation all stay as they are. No test is needed. Existing tests, if any cover cancellation passing through and other exceptions being logged, should pass unchanged.